The private cell renderer class inside SetFontMenuActionListener is named CreateFontListCellRenderer. The name reads like a factory or an action rather than a renderer for font list cells, which is misleading to anyone reading the font dialog code. Give it a name that plainly says what it is. Behavior of the font lists must stay exactly the same.

The nested class is a private static ListCellRenderer. It keeps a single opaque JLabel and a showSizes flag, and the flag decides whether font sizes are painted. It is used twice: activeFontList gets an instance with showSizes true, and availableFontList gets one with false. The "Create" prefix suggests the class builds fonts or list cells, but it only renders existing font entries, so the name is misleading. This is a naming problem only. Nothing about how the lists render is wrong.

I will rename the class to FontListCellRenderer, which matches the ListCellRenderer naming pattern. That means changing the class declaration, its constructor, and both places that create instances. The class is private, so no other file can refer to it and the rename stays inside this one file. I leave the constructor signature, the showSizes argument at each call site, and the label setup exactly as they are. No new test is needed because nothing behaves differently. I should confirm the class compiles, then open the font dialog and check that the active list still shows sizes and the available list does not.